RowLayout exposes three overloads all named `a` that duplicate the descriptively named measure-policy helpers. Single-letter overloads make call sites unreadable and leave the row-or-column choice ambiguous. Callers should use only the descriptive entry points, and the cryptic aliases should go away.

RowLayout currently has three static overloads of `a`. The one taking Arrangement.Horizontal and Alignment.Vertical delegates to RowKt.rowMeasurePolicy. The one taking Arrangement.Vertical and Alignment.Horizontal delegates to ColumnKt.columnMeasurePolicy. A third, taking Arrangement.HorizontalOrVertical and BiasLineAlignment, exists only to settle ambiguous arguments in favour of a row. Alongside them sits `measurePolicy`, which does the same row delegation under a readable name. This is the same cleanup I'm doing across the other helper classes, such as dropping `c` in SpacerComposable, `b` in IconComponents and TextComposable, and `p` and `r` in Validator, and renaming `f` to lazyRow in DrawHelper. I'm deleting the aliases instead of keeping them as deprecated forwards, because they only add noise.

Every caller of `a` has to move to the named methods. Row-typed calls go to `measurePolicy`. Column-typed calls need whatever named column overload the class provides; I still need to check that one exists beside the row one and add it if not. The edge case is the HorizontalOrVertical plus BiasLineAlignment call. Without the tie-breaker overload it may become ambiguous between the row and column versions, so any such caller needs an explicit cast to keep the row behaviour. A compile of all callers plus an existing layout test should confirm that rows and columns still measure as before.